The KaoYan course query can list all of a user's courses for a season and product line, but callers have no direct way to get one course by its user product id. Each caller has to supply the spare id and search the list itself. Callers should be able to state the season, product line and user product id and get back that single course, or nothing when the user has no such course.

Today KaoYanCourseQuery is built from only the userId. Callers pass a spareId string into queryCourses, which returns a KaoYanCourseResponse. Its obj holds the course list for the season and product line that spareId encodes. Any caller that wants one course, for example to resume study or open a trailer for a userProductId, has to build the spareId and loop over the list on its own. I want a second constructor that takes seasonId and productLine and builds spareId the same way, as "" + seasonId + productLine. I chain it to the existing constructor so userId is still set in one place.

Next I add queryCourse(long userProductId). It calls queryCourses with the stored spareId and returns the first course whose getUserProductId equals the argument. I use a plain loop because it keeps the lookup inside the query class instead of spreading it across callers. Both getObj() and getCourses() can be null, and then the method returns null, as it does when nothing matches. I probably also need to check whether queryCourses itself can return null, because queryCourse calls getObj() on its result directly. The field stays null when the single-argument constructor is used, so queryCourse is only meaningful after the new constructor. Tests should pin down the match, a list with no match, a null obj, null courses, and the spareId concatenation.